The home tab tests cover most of the tiles, but nothing checks what the 预约教练 (book a coach) tile does. It should send each student somewhere different, depending on the enrolment the server has on record. A student who has not enrolled gets a toast and is sent to enrolment. One who has enrolled but not paid gets a dialog that leads to the fee payment screen. One still awaiting review gets a dialog that just closes. An approved student reaches the coach list. Each of these paths should be covered against the server. The share sheet should also be captured as a screenshot.

Every test in the home tab test class opens MainActivity through openHome(). That helper calls AppHost.signedIn() with no arguments, so every test runs as the same default student. The only way to press a tile is tapTile. It clicks the grid item in the head module RecyclerView, waits 200 ms for nothing, and returns AppHost.next(), on the assumption that every tile opens a new activity. The coach tile breaks that assumption. Depending on the enrolment, it shows a toast and navigates, shows a dialog and waits, or navigates directly. tapTile cannot express the dialog cases, and openHome cannot put a differently-staged student on the screen.

So I split the helpers. openHome() keeps its behaviour by delegating to a new openHome(phone), which signs in with that phone and "123456". The existing tests are unaffected. The click moves into a bare tile(position) that only performs the click. tapTile calls it and then keeps the wait-and-next behaviour. For the dialog cases I need the text of whatever dialog is showing. A small dialogText() reads ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it has been dismissed. Returning "" in those cases makes it usable inside AppHost.waitFor predicates and for checking that a dialog closed.

I would rather not stub responses here. The other tests in this class talk to the real API through ApiFactory, so I use real accounts at different stages. For "not enrolled" I register a fresh phone with AppHost.registered. The tile should toast "您还没有报名，请先报名，才能预约教练" and open EnrollNoticeActiviy. Then I enroll that same account through the API's enroll call and tap again. That gives "enrolled, unpaid", and the dialog "请先交上报名费后才能预约教练" should appear. Pressing sure should land on PayFeeActiviy, titled 报名缴费, with a price of ￥3800.00. For the remaining two states I rely on the seeded accounts. 13800000002 should get "审核成功后才能预约", and pressing sure dismisses the dialog without navigating, so AppHost.next() should be null. 13800000003 should go straight to CoachListActiviy, titled 预约教练. Whether those seed accounts are really in the pending-review and approved states needs a check against the server fixtures.

Tile index 4 is the coach tile, going by the existing tapTile(3) for share. I should confirm the order in the home module list. Dialog checks go through waitFor with a generous timeout, because the tile probably fetches the enrolment status asynchronously before deciding. In the second phase the enroll call runs on a separate sign-in from the screen's. I re-sign-in to get a sign, since that call takes it. The enrolment states themselves are already covered by the enroll jobs tests, so this test only pins the tile's routing.

The test should pin four things. Each state's exact message must match. The unpaid dialog's sure button must navigate to payment, with title and price. The pending dialog must close without opening anything. The approved state must lead to the coach list. I also take a screenshot of the unpaid dialog window.

Separately, the share test gets a screenshot of the share sheet dialog window, taken before the friend option is clicked. No production code changes are needed. The imports for Dialog, assertNull, EnrollNoticeActiviy and PayFeeActiviy need adding.